The SMS login screen calls helper classes under names the util package does not appear to provide. Loading dialog, toasts, logging, preferences and user saving all go through these names, so the screen probably does not build. The country-code picker is also handed the device's latitude and longitude where it seems to expect the screen's width and height, so it would be laid out from location coordinates. The screen should use the project's real helpers and size the picker from the screen, with every message, preference key and login step unchanged.

Right now MsgLoginActivity goes through LoadingDialogUtil, ListViewUtil, LogUtil, PreferenceHelper and ToastUtil for nearly everything outside its own views. That covers creating the loading dialog, reading and writing the "beforeCode", "beforeAccount", "isLogin", "is_first_start" and "login_type" preferences, saving the user after login or binding, logging the login type in finish(), and every toast. As far as I can tell, the util package offers these helpers as DialogUtil, Utils, Zlog, PreferenceUtils and ToastUtils. So the old names probably don't resolve, and the screen can't be built until every call site points at the real helpers.

I'll switch each call to its real counterpart. LoadingDialogUtil.create becomes DialogUtil.getProgressDialog. ListViewUtil.saveUser becomes Utils.saveUserInfo, with the same context, user and uid arguments. LogUtil.info becomes Zlog.i. ToastUtil.show becomes ToastUtils.showTextToast with the same strings. PreferenceHelper.getInstance becomes PreferenceUtils.getInstance. I'm keeping the generic put(key, value) calls here. FastLoginActivity writes through putBoolean and putString, so I still need to check that PreferenceUtils really has a put that takes these value types before I rely on it.

CountryCodeDialog is imported under the same name, but two calls into it look wrong. The dismiss on btn_confirm goes through getInstance(), which I'll change to getDialog() to match the accessor the dialog class probably exposes. The more telling problem is in show(): it gets WjsqApplication.getInstance().getLatitude() and getLongitude() in the slots between context and the click listener. Those slots are almost certainly the dimensions the dialog uses to size itself. Location coordinates there would give a nonsensical size, or depend on whether a fix exists at all. I'll pass getScreenWidth() and getScreenHeight() instead. I'm not adding a conversion or any fallback. The picker is meant to be sized from the screen, so the application's screen values are the right inputs.

The sibling login screens have the same stale imports, and I'll move them to the same names so the login flow stays consistent. LoginActivity also uses DialogHelper, which I'd replace with CustomDialog. FastLoginActivity calls ListViewUtil.saveUserInfo, not saveUser, which is a small sign the old names had already drifted apart. It also has a Glide chain using .h().a(...). It's unclear what those calls mean; the intent looks like dontAnimate() with a default_avatar placeholder, and I'll write it that way. BindTelephoneActivity needs the same treatment.

The behaviour around the renames must not move. saveUserInfo has to run before AgentTextFormatter.saveToken and before EventTracker.setUserId, because setUserId reads WjsqApplication.getInstance().userId, which the save probably fills. The order of the preference writes stays as it is. The register-event payload for is_register "0" stays untouched. finish() still opens MainActivity only when "isLogin" is true, and still binds the push alias only when "is_bind_alias" is false. The countryCodes list order and the position bound check on confirm are independent of these helpers, so I leave them alone.

First, a test should show that the project builds with these screens. Beyond that, it should pin down three things. An SMS login should persist "beforeCode" as the visible country text and "beforeAccount" as the entered phone number, while the bind path stores the username. After a successful login, finish() should start MainActivity, and "login_type" should be written. The country-code dialog should open at a sensible size derived from the screen width and height, including on a device with no location available. The toast texts, such as "请输入手机号" and "登入失败", should stay exactly as they are.